The send-OTP screen's view model exposes its in-progress flag under names that mislead readers. The loading state is called `sendOtpResult`, the tracking helper is imported under an alias that suggests collecting results, and the success handler is named as if it always goes to the OTP screen, even though the startup state decides the next step. The names should say what the code actually does. The screen's behaviour should not change.

Today `SendOtpViewModel` runs `sendOtpInteractor.execute` inside a launched job. It pipes that job through `usecase.trackLoading`, which is imported under the alias `collectToLiveData`, into `_sendOtpResult`. Despite its name, that LiveData is a Boolean that the email login layout binds as `loading` to drive the button's enabled state. It is not a result. On success, `navigateToOtp` posts `LoginSelectionEffect.NextStep(it)`, and the KDoc already says the returned StartupState decides the next login step. So all three names are wrong. I'll drop the import alias and call `trackLoading` directly. I'll rename the backing field and property to `_loading` and `loading`, and rename the handler to `navigateToNextStep`. I'll keep the `var` with a private setter as it is, because changing its shape isn't the aim here.

Renaming the property changes its getter from `getSendOtpResult` to `getLoading`. The data binding code for the email login screen calls that getter, so the layout expression and its generated binding must change with it. Other layouts or tests that reference `sendOtpResult` probably exist, and I still need to search for them. The aim is no change in behaviour. A test should check that `loading` goes true while the interactor runs and false once it completes, on both success and failure. It should also check that success still emits `NextStep` carrying the returned StartupState.